In the project-save code in MainActivity, the local variable that holds the target file name is called `tmpStr`. That name says nothing about what it holds. A reader has to trace it back to the intent's PROJECT_FILENAME extra and the "read.cld" substitution to understand it. Rename it so it states its purpose, with no change in behaviour.

At present the block runs only when the launching intent carries a PROJECT_FILENAME extra. It reads that extra into `tmpStr`. If the value is the placeholder "read.cld", it replaces it with `MainActivity.cld.getProjectName()`. For the easy variants it points `extFileDir` at an "easy" subfolder of the external files directory and creates it. It then opens a `FileOutputStream` on `new File(extFileDir, tmpStr)`. The string's only role is to be the project file name, but `tmpStr` hides that. It also makes the placeholder substitution read like scratch work rather than the choice of the final file name.

I'm renaming it to `projectFileName` across its whole scope: the declaration, the equals check, the reassignment and the File constructor. The variable is local to this if-block, so nothing outside needs to change. I'll check that no other local in the enclosing method already uses `projectFileName`. Behaviour stays identical, so a test only needs to confirm that a save with a normal name and one with "read.cld" still produce the same files as before.